The category menu grid adapter still uses the stock RecyclerView adapter base class and its standard method names. The other adapters in this package are moving to the project's own adapter base, so this one no longer matches. Its overrides would not line up with what the list code calls. It needs to fit that base and keep the same cell count, inflation and binding.

CategoryMenuAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> and overrides getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). The sibling adapters (CheckItemAdapter, OmniProdukAdapter, RekeningAdapter, OperatorListAdapter, MixedListAdapter2 and others) now extend g0_2 instead. There the count is a(), creation is g(RecyclerView, int) returning g1_2, and binding is f(g1_2, int). If I leave this class as it is, it cannot stand in where a g0_2 is expected, and its @Override methods would target the wrong contract. I also considered adding bridge methods that forward old names to new ones, but the siblings simply rename in place, so I follow them for consistency. I import g0_2 and g1_2 the way RekeningAdapter does.

The bodies stay as they are. A null menu list still yields 0. Inflation still uses parent.getContext() and passes parent as root with attachToRoot false. That still works because a RecyclerView is a ViewGroup. Binding still casts to CategoryMenuHolder, so I need to confirm that CategoryMenuHolder extends g1_2, or g must return it as g1_2 and the cast must hold. I should also check that callers which construct or attach this adapter accept a g0_2. A test should pin down a() returning 0 for null menus, the count with and without the trailing "Lainnya" cell at max_menu, and that g produces a CategoryMenuHolder that f binds without a cast failure.